Our base fragment exposes its navigation helper under the name `fragmentNavigation2` (`getFragmentNavigation2()` from Java). The trailing "2" means nothing to anyone reading the code, and it hints that some other navigation accessor exists that people should avoid. Every fragment that relays an action URI or pushes, replaces or pops a page goes through it, so the odd name is everywhere. I want one plainly named accessor, `getFragmentNavigation()`, used the same way from both Kotlin and Java fragments. Navigation behaviour must not change, and nothing should still refer to the old name.

Right now every navigation path in `HomeFragment` goes through `fragmentNavigation2`. That covers banner and promoted-banner clicks, ranking items, hot and welfare categories, channels, captions, headings and the popup ad. Each of these hands the helper to `mActionInteractor.handleRelay` or `handleUri`. A few screens are opened directly with `replaceFragment`: `HotRankingFragment`, `SpecialFragment`, the charity `WebViewFragment` and `SearchPopupFragment`. The other fragments work the same way. `RsStoreListFragment`, `OrderQueryFragment` and `RsStoreCategoryFragment` use the Kotlin property syntax. `ProcessCheckoutFragment` in Java calls `getFragmentNavigation2()` for `replaceFragment`, `navigateToPage(2)`, `popBackStack` and `handleUri`.

Nothing is broken at runtime. The problem is the name. The "2" suffix is unclear, and a reader has to wonder whether a first variant exists and which one to use. Because the helper is passed into almost every click handler, the confusion spreads across the code. I want a single accessor, `getFragmentNavigation()`, on the base fragment, and every caller pointed at it.

The code suggests an easier option: keep `getFragmentNavigation2()` as a deprecated forwarder and migrate callers later. I'd rather rename outright. A forwarder keeps two names alive, and the second name is exactly the ambiguity I'm trying to remove. In Kotlin I write the explicit call `getFragmentNavigation()` instead of switching to property syntax. Kotlin call sites and Java call sites then read the same, and one search finds every use. Whether the base declares it as a function or as a Java getter still needs a look. Either way the explicit call compiles, though a Java getter may get an IDE hint suggesting property syntax.

On edge cases, the rename has to be purely mechanical. The same object must reach `handleRelay`, `handleUri`, `replaceFragment`, `pushFragment` and `popBackStack`, with the same arguments. Every site that called without a null check still calls without one, so the accessor has to keep returning the same non-null type. Otherwise the Kotlin call sites would stop compiling or start throwing. Ordering-sensitive code must behave as before. In `gotoOrderDetailPage` the back stack is still popped before the detail is opened 100 ms later. The `presenter!!` in the special-page path and the `presenter?.let` guard around the search popup stay exactly as they are.

The accessor itself has to be renamed in the base fragment, and probably in `CityBaseFragment` too if that class declares it separately. Every subclass has to move over, including files I'm not editing here. Anything else that overrides or mirrors the old getter, such as an interface or a test double, needs checking as well. I'll search the whole project for `fragmentNavigation2` and `getFragmentNavigation2` afterwards to confirm no reference is left.

For tests, the build compiling with the old name gone is the main guarantee. Beyond that, a fragment test with a fake navigation object should pin the behaviour. It should check that `setRankingList` replaces with a `HotRankingFragment`, that `refreshContent` replaces with a `WebViewFragment`, and that a banner click hands that same navigation instance to the action interactor. On the Java side, a check that `gotoOrderDetailPage` still calls `popBackStack` on the navigation object before the delayed open would cover the checkout flow.